The building list screen for mobile house inspection no longer builds against the shared code it depends on. The area service's query method now has a plural name. The building click listener now lives beside the building adapter and has a renamed callback. The page title is set through the title activity's setter. The screen still uses the old names, so the app cannot be compiled. It needs to match the current APIs and behave exactly as before: the same title, the same room and public-area counts per building and floor, and the same navigation when a floor row is tapped.

Today SelectBuildingActivity assigns `pageTitle` directly. It calls `areaService.queryArea` in three places: for a building's direct children, for the rooms under those children, and for the rooms of each floor. It also imports `BuildingClickListener` from a top-level `adapter` package and overrides `onAreaClick(event, state)`. The rest of the code base has moved on. Other callers such as IssueDetailViewModel and SelectFilterAreaServiceImpl now call `queryAreas`, and the listener interface sits in `house.adapter` next to BuildingStateAdapter with the method `onBuildingClick(long areaId, BuildingState floorState)`. The title is probably meant to go through `setPageTitle` now, so the activity has to follow.

I want this to be a pure rename pass. I could write a local wrapper that keeps calling the service by the old name, or keep a shim interface in the old package. Either would leave two names for the same thing, and the other callers have already switched. So I'm updating the call sites and the override in place. Each `AreaFilterCondition` keeps the same `fatherId` or `fatherIdList`. The filtering through `isInAreaIds` and the `type != 6` split between ordinary rooms and public areas stay exactly as they are.

For the click path, the new interface's parameter names say the first argument is the building's area id and the second is the floor state. The existing comment notes that this path passes the clicked id and the building id separately, while the row click passes only the building id. I'll keep the body of the override unchanged, so `TaskInfoBO` is built from `mTask` the same way as before. The only thing that changes is the method name, and `mAdapter.setListener` still receives the same anonymous object. I should check that BuildingStateAdapter calls `onBuildingClick` and still passes the same values in the same order.

A test should confirm four things: the title text is unchanged; per-building counts match for a building whose rooms sit two levels down; floor rows count only rooms inside the task's area ids; and tapping a floor row starts the next screen with the task id, project id and role list carried over.